Going back to the celebrity tab shows each of the day's posts twice. Every resume loads the list again, and because the fragment already holds more than one post, the new answer gets appended instead of replacing the list. The tab should show the day's posts exactly once, however often the user leaves and returns.

Right now CelebrityFragment loads in onViewCreated and again in every onResume. showCelebrities appends whenever blogList holds more than one post, so the second load stacks a duplicate copy onto the list. The existing test works around this by only starting the activity and never resuming it, with a comment saying so. The real cause is the append condition. Appending only makes sense while a further page is loading, so I'm gating it on isLoading and letting every other load replace the list and adapter. I prefer this to dropping the reload in onResume because it keeps the refresh and fixes the merge rule itself.

With isLoading now deciding behaviour, a failed further page must not leave it stuck. onFailure therefore clears isLoading, rolls page back, and resets isRefreshing, and CelebrityLoadTask resets isRefreshing when it finishes. An empty cached list currently throws on get(0), so I'm also treating empty or null as "fetch". The test should use setup(), open the first post, pause and resume, and then pin the adapter count at 2.